Several game screens each have their own copy of the same boilerplate for decoding a drawable into a bitmap: open the raw resource, decode it with the given options, then close the stream and swallow any close error. The lottery result screen is one of them. I want all of these to go through one shared decode routine. That keeps the behaviour identical everywhere and makes it easier to maintain.

Right now GameLotteryResultActivity sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable) and then decodes R.drawable.game_daijinquan by hand. It calls getResources().openRawResource, runs BitmapFactory.decodeStream in a try, and closes the stream in a finally that ignores IOException. The same pattern appears in GameStartActivity, GameProgressDialog (through its closeStream helper), GameOverActivity (through decodeRawBitmap) and GameMainView. Sprite already has a static decodeResource(Context, int, Options) that opens, decodes and closes the stream in the same way. It is only package-private, so it needs to become public before code outside its package can call it. I'll use that existing helper rather than add another one.

In this activity, the options setup stays as it is. The block becomes a single call to Sprite.decodeResource(this, R.drawable.game_daijinquan, opt), and I drop the java.io imports and import Sprite instead. Behaviour should stay the same: the bitmap is decoded with the same options and then wrapped in a BitmapDrawable. A test should confirm that the result icon still gets a non-null background at the expected RGB_565 config.